In the profile list adapter, the copy button calls a method named showEditDialog. That dialog actually asks for a name and copies a resume into a new profile. Someone reading the code can mistake it for the real edit path, which is the separate notifyEdit callback on the edit button. The adapter, and similar view code across the app, also still cast the results of findViewById even though the call already returns the right type. The copy dialog should carry a name that matches what it does, and the redundant casts should go. There should be no change in behaviour.

Right now onBindViewHolder wires editButton to notifyEdit(item) and copyButton to showEditDialog(item). The Javadoc on that method already says it asks for a new name and passes it, along with the source resume, to saveProfile. Its positive button is labelled with R.string.copy. So the method copies a profile, yet its name says edit, while the real edit action lives somewhere else. I want to rename it to showCopyDialog so the click wiring and the method name agree.

The method is public, so callers outside this class might use the old name. Before I rename it I need to search the project for other references to showEditDialog. Any I find have to move to the new name, or the build breaks. Probably the only caller is the copy button's listener, but I'd rather check than assume. I don't plan to keep the old name as a deprecated alias. It would just keep the confusion alive.

The other cleanup is the explicit casts on findViewById. With the generic signature, the assignment target works out the type, so casting to TextView, ImageView or EditText adds nothing. In ProfileViewHolder every field is already declared with a concrete type, so dropping the casts changes nothing at runtime. The same goes for messageView in the delete dialog and inputProfileName in the copy dialog. One cast has to stay: ((MainActivity)context).getLayoutInflater(). That one is a real downcast of a Context, and the comment above it explains that any other Context throws ClassCastException. I'll leave it and its comment alone. The same cast cleanup is going through other view classes in the project, such as the welcome pager and some form fragments, so this adapter fits that pattern.

A couple of edge cases are worth checking. Removing a cast only works if the target has a concrete declared type. If a field were declared as a plain View, or the result were passed straight into a method call, type inference wouldn't cover it. Every site I'm touching here is a typed local or field, so the types still come out right. The dialog's behaviour stays the same: setCancelable(false), the copy positive button, the profile_name input and the later check inside the handler are all untouched. The rename doesn't touch the requirement that listener is non-null by the time copy is pressed, which the Javadoc states.

For testing, the main thing to pin down is that tapping the copy button on a profile row still opens the add-profile layout with the copy button label. Entering a name should still produce a copied profile through saveProfile, and the edit button should still go through notifyEdit. A simple UI or instrumentation test per row action would catch a mis-wired listener. A clean compile confirms that no stale showEditDialog references remain and that every cast removal still type-checks.